The tape's menu bottom sheet, KinomTapeMenuBottomSheet, is visible only inside its own module, so code elsewhere, such as the app module that shows the tape's menu through the navigator, cannot create or refer to it. It should be reachable from outside its module so the app can open it.

KinomTapeMenuBottomSheet is declared internal, so Kotlin hides it from every module except the kinomstape feature module. The app side now has shared definitions for the menu, including the request key, the MenuItem actions and a TapeMenuItem screen whose factory returns a DialogFragment. The comment there says the menu is opened through TapeMenuBottomSheet. Something outside this module probably has to construct the sheet for that factory, and with internal visibility that code cannot compile.

The least disruptive fix is to drop the internal modifier and leave everything else in the class as it is: the binding, the is_portrait_key argument and the layout. Another route would be a public factory function in this module that keeps the class internal. That is probably unnecessary here, but I still need to check how TapeMenuBottomSheet builds the sheet. I also need to check that the public class exposes no internal types in its public signatures, because the compiler would reject that. A test should confirm that the sheet can be created from outside the module and still reads its portrait argument.